MainActivity carries needless verbosity: the onFinish callback unboxes its result with an explicit booleanValue() call, and switchSilent uses a six-line if/else just to invert a flag. Simplify both so they read plainly, without changing behaviour, as part of a wider cleanup.

In the onFinish listener, `ok` arrives as an Object. The code casts it to Boolean and then calls booleanValue(), which only restates what auto-unboxing already does in an if condition. Casting to Boolean is enough. The null case is unchanged: a null `ok` throws a NullPointerException either way, so I'm not introducing a new failure. In switchSilent, the local `silent` is set through an if/else that just negates arg.isSilent(). I'll write it as one negation. The rest of the method still uses `silent` as before, for the image resource and for setSilent.

Other files are getting the same kind of tidy-up: redundant casts, `Outer.this` qualifiers, and float literals. This is purely stylistic, so no new behaviour needs a test. A quick check that toggling silence still swaps the icon and persists the flag, and that a successful onFinish still takes the success branch, covers it.